The groupon screen's pager adapter and page-change listener are built with a second argument that is always null and means nothing to the caller. That argument should go, so these objects take only the activity, the same way the other tabbed screens are being tidied.

Today MyGrouponActivity builds its GrouponPagerAdapter with (this, null) and registers a GrouponPageChangeListener with (this, null) in setListeners. The null in both calls tells the reader nothing. Nothing here ever supplies a real value, so the parameter is dead at this call site. The same pattern shows up in the album, draft, order and main-page screens, and those are moving to single-argument constructors at the same time, though the main page's adapter keeps its (this, null) call. It makes sense to treat the groupon screen the same way rather than leave one odd caller behind.

The real work is in the GrouponPagerAdapter and GrouponPageChangeListener classes themselves. Their constructors need to drop the unused parameter, and I still need to check that no other caller passes something non-null. In this file only the two construction calls change. The tab selection, with vNotUsed selected first, and the adapter wiring stay as they are. A quick check should confirm that swiping pages still updates the selected tab and that the first tab starts selected.